The home feed no longer builds against the current feed data model. The carousel adapter still reads the card, its nodes and their fragments through old accessor names, and it asks for image URLs and fragment types that no longer exist. The feed code that creates carousels refers to it as `CarouselAdapter(context, card, flag, properties)` and passes a non-nullable `HashMap<String, Any>`, which the adapter does not accept. Carousels must compile and render again with the same titles, image fallback, view types and click tracking. The slideshow and broadcast adapters have the same mismatches and need the same fix.

`FeedAdapter4` is the carousel adapter. It reads its card through method-style accessors: `nodes()`, `fragments()`, `feedCardItem()`, `type()` and `subType()`. Titles come from `item.itemType()` and from the `category`, `pollItem`, `city`, `reporter` and `newsItem` fragments, and images come from `primary()` and `fallback()`. The constructor takes `HashMap<String?, Any?>`. `injectEnabled` adds `headerOffset` to the count, and the view type comes only from the card's type and subtype.

The feed model has moved on. At the card level, the nodes, fragments, type and subtype are now plain properties. The item still exposes methods, but they have new names: `item_type()`, `images().preview()` and `images().original()`. The fragments have been renamed to `hCCategory`, `hCReporter` and `newsItemFeedCard`. Some fields are properties now (`name`, `question`, `title`), but the reporter keeps `name()`. Callers also pass `HashMap<String, Any>`. Kotlin generics are invariant, so that map cannot go where `HashMap<String?, Any?>` is expected, and the parameter type has to change. The callers construct the adapter as `CarouselAdapter`. I could rename the class, but that would break every existing reference to `FeedAdapter4`. A typealias gives the callers the name they use and leaves the class where it is.

I map the images so that `preview` takes the place of the old primary slot and `original` takes the fallback slot. `ImageLoader.displayImageWithFallback` then tries the preview first and falls back to the full image, which matches the old primary-then-fallback order. I keep the `!!` on each fragment. An item whose type does not match its fragment already fails today, and I don't want this fix to change that behaviour.

The `when` blocks over `CardType` and `ContentType` need explicit `else -> {}` branches. The compiler now requires these statements to be exhaustive, and there are enum values these adapters deliberately ignore. `getTitle` still returns an empty string for those types. `getItemViewType` still falls through to -1 for card types other than the two carousels. `getItemCount` keeps its `headerOffset` arithmetic, and only the way it reads `nodes.size` changes.

The other adapters need the same treatment. In `SlideshowAdapter`, the constructor map type changes, `feedNodes.id` becomes a property, and it moves to `newsItemFeedCard` and `preview`/`original`. It already copies the map into a fresh `HashMap<String?, Any?>` before adding `s_inj_h_position`, and building that copy from a non-null source works fine. `BroadcastAdapter` reads `compressed`/`original` cover and reporter images and `broadcast.id` as properties. The slideshow activity needs its imports corrected to the real ExoPlayer classes (`SimpleExoPlayer`, `ExoPlayerFactory`, `Util`, `Player`) and to the moved tracking helpers. `Navigator.openLiveReceiver` now receives a map of different nullability, so its signature still needs a look.

Tests should cover these cases. A circular or rectangular carousel with subtype A or B gives the same view types as before, and any other card type gives -1. With `injectEnabled`, the item count is the node count plus `headerOffset`; without it, the count is just the node count. Each content type produces its title from the renamed fragment, and unknown types produce an empty title. Images are requested with the preview first and the original second. Finally, a call written as `CarouselAdapter(context, card, true, HashMap<String, Any>())` compiles and builds an adapter.